The generated serializers wrap their nullable child serializers through a helper, `BuiltinSerializers.nullable` (or `orNull` in one place). That call does not line up with the kotlinx.serialization builtins API. Every serializer should use the library's own nullable wrapper, so that `childSerializers()` builds nullable Int and String children the same way everywhere.

In `CategorySerializer`, `childSerializers()` returns two children, a nullable Int and a nullable String. Both are made with `BuiltinSerializers.nullable`. The library exposes this wrapper as the `nullable` extension property, which Java reaches through `BuiltinSerializersKt.getNullable`. So I am replacing both calls with `getNullable` and adding the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. Element order and the wrapped serializers (`IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`) stay exactly as they are.

I am not keeping a local shim named `BuiltinSerializers`. The same pattern repeats across many serializers: City uses `orNull`, MenuResponse wraps a lazily resolved codec, and AutoBetCancelResponse wraps Long and an enum serializer. Calling the library directly removes that inconsistency, so all of those files move together. Other callers of `BuiltinSerializers` probably remain and still need checking. A test should confirm that `childSerializers()` keeps returning two nullable descriptors in Int, String order, and that a payload with missing or null fields still decodes to nulls.